In the project activity, picking a valid start and end time can still fail the "end must be later than start" check. The pickers write times with dots (yyyy.MM.dd HH:mm), but the times are parsed with a dash pattern. Valid ranges should pass and equal or reversed ranges should still be rejected.

Right now the save path parses binding.tvEvent and binding.tvEvent1 with TimeUtils.string2Millis using TimeUtils.DEFAULT_YMDHm. The comment above that call already says the comparison only works if the pickers produce text in that pattern, but the pickers write yyyy.MM.dd HH:mm. A dotted string probably fails to parse under a dash pattern. Both values then come back as the same fallback, so string2Millis >= string2Millis1 is true and every range gets rejected.

I could change the picker output or add a dotted pattern. But the displayed text is what users see, and other screens may rely on it. So I'll keep the display and normalise at the point of parsing: I replace "." with "-" on each text before handing it to DEFAULT_YMDHm. The only dots in that text should be the date separators, so the time part is untouched. I'll update the comment to say this.

A test should check three cases with dotted input: 10:00 to 10:01 passes, 10:00 to 10:00 fails, and an end before the start fails.